The helper accessors on the audio activities carry opaque names like access$4000 and access$4800. Call sites in the service connections and progress runnables cannot be understood without opening the activity to see what each one returns. The accessors and their callers should have names that say what they mean, so maintainers can read the connection logic directly. Behaviour must stay exactly as it is.

In the service connection's onServiceConnected, Audio149207.access$4000() is called after refreshSeekBar, and access$4800() is called several times. Its result is passed to audioService.setAutoPlay, and it is also called on its own with the result thrown away. In the activity, both accessors simply return false. The names say nothing about that, so a reader cannot tell what setAutoPlay is given. Since 4000 reads as a logging check and 4800 as the auto-play setting, I'm renaming them isLoggingEnabled and isAutoPlay, and updating every caller to match.

This is a pure rename. I'll keep the bare calls whose results are discarded rather than removing them, so control flow stays identical. The same accessors exist on Audio149215, along with access$6800 and access$7100, which become startTimeBlink and updateModeIndicators. Their callers in the other connections and runnables have to change together, or the build breaks. I should search for any remaining access$ references. Since nothing changes at runtime, the check is that the project compiles and that setAutoPlay still receives false.